When the old web view screen opens a page whose address already has a query string, it tacks on "?f=android", which gives a malformed address like "x?a=1?f=android". The android marker should be added as a proper extra parameter in that case, so pages still read their own parameters and the marker.

Right now onCreate in WebViewOldActivity takes the "url" extra from the intent and passes url+urlSuffix to WebViewFragment. The suffix is the fixed "?f=android". The field's own comment admits it is appended without checking for an existing query. For a bare address that works. But once the address already holds a "?", a second "?" makes the marker part of the last parameter's value, so the page probably never sees f=android and may misread its own last parameter.

The fix is to check whether url contains "?". If it does, I append "&" plus the suffix without its leading "?"; if not, I append urlSuffix unchanged. I keep the field and take a substring of it rather than adding a second constant, and I update the field comment to describe both cases. A null url still ends up as "null?f=android", the same as today. I am not handling a fragment ("#") in the address, which is a gap. A test should check that "x" becomes "x?f=android" and that "x?a=1" becomes "x?a=1&f=android".